In SubActivity, two things leak or get stuck. If a press on the compare button is cancelled instead of released, the screen stays on the original image over a black background. The screen's sound pool is also never freed when the activity is destroyed. The result view should always come back, and the audio resources should be released with the screen.

The compare button's touch listener switches mSuccessView to the original image and sets the root background to black when the finger goes down. It restores mExecutedPrikura and the white background only on ACTION_UP. When the system cancels the gesture, the listener gets ACTION_CANCEL and not ACTION_UP, so the comparison state sticks. This can happen when a parent takes over the touch or the window loses focus. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That also logs the same Flurry "up" event, which seems acceptable. The listener still returns false, so the button's own handling is unchanged.

In onDestroy, mUiHelper is torn down but mSoundPool is not. I'll release the pool there, behind a null check, because it is probably created lazily and may never exist. A test should cancel a press and check that the result image and white background return. It should also destroy the activity both with and without a pool.